The form-detail header binding exposes its marquee and signal preview through the fields marqueeView and pvSignal. The "pv" prefix is cryptic, "marqueeView" is redundant for a field already typed as MarqueeView, and neither matches the descriptive naming now being adopted across our other view bindings. I want these two exposed as marquee and signalPreview, so code that reads the header can be understood without decoding abbreviations. Binding must behave exactly as before: the same views are found, the same missing-view errors are raised, and the same root-type failure occurs.

Right now LayoutFormDetailHeaderBinding holds the two views in public final fields named marqueeView and pvSignal, and the constructor takes parameters with the same names. bind looks up R.id.marqueeView into a local also called marqueeView. It looks up R.id.pvSignal into formSignalPreviewView. It null-checks each lookup in turn and casts the root to LinearLayout only after every lookup succeeds. The only problem is naming. The Java identifiers mirror the layout ids, and those ids were never meant to be read by callers.

I'm renaming only the Java side. The fields become marquee and signalPreview, along with the matching constructor parameters and the bind local that holds the marquee. I'll leave R.id.marqueeView and R.id.pvSignal alone. Renaming the ids would mean touching the layout XML and anything else that references those ids, which is a much wider change than this one. Keeping the ids also means the missing-view reporting stays the same. The index i still holds whichever id lookup is in progress, so a missing marquee or signal preview reports the same id as today. I'll leave the formSignalPreviewView local as it is, since it's internal. The constructor's argument order doesn't change, so positional callers of the constructor are unaffected. Code that reads binding.marqueeView or binding.pvSignal, though, will stop compiling. That's probably the header view or fragment that uses this binding, and I still need to find and update every such access. The other bindings getting the same treatment, such as ActivityRenriNexDetailBinding and ItemNewsColumnBinding, need their callers updated in the same way.

A test should inflate the header layout, call bind, and assert that marquee and signalPreview are the views carrying the marqueeView and pvSignal ids. It should also check that removing the pvSignal view still produces the missing-view error naming that id. Finally, it should check that a non-LinearLayout root with all children present still throws ClassCastException rather than the missing-view error.